The dialog fragments size and position their windows with bare numbers: -1, -2 and 17. A reader has to remember that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so comments have been added to explain them. The values should be spelled out by name in every dialog fragment, including MessageDialogFragment2. This makes the intent clear, and the window behaviour does not change.

In MessageDialogFragment2, onCreateView calls setLayout(-1, -2) on the dialog's window. The resume path then sets width and height to -1 and gravity to 17 on the window attributes before calling setAttributes. The existing comment says this means MATCH_PARENT both ways and centred. The numbers are the same as android.view.ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and android.view.Gravity.CENTER, so I can swap in those constants and the behaviour stays identical. The file already uses fully qualified names such as android.view.Window. I will write the constants the same way instead of adding imports, which keeps the file consistent with itself.

The same pattern appears in the other dialog fragments, including RenameDialogFragment, BindDialogFragment, ListDialog, ConfigDialog and PasswordDialogFragment. I should apply the same substitution in each. Files that use simple names need a Gravity import where one is missing. Nothing should change at runtime, so a test only needs to check that the window still ends up full width and height and centred after resume.